The state updaters (StateUpdater) build modified audio state by calling AudioState.copy with the full argument list plus a bitmask. AudioState has no method with that name and signature, so those callers cannot compile. AudioState needs to offer that entry point, with the same mask semantics as its existing defaulting copy helper, so the updaters build again.

AudioState already has a static copy$default helper. It takes an instance, every field value and an int mask that picks which fields keep their current value. StateUpdater calls AudioState.copy(audioState11, false, null, …, 33553407), for example when it applies a parsed sample rate. That call has the same shape, but it uses a name that does not exist. I could rename the calls in StateUpdater and the other updaters to copy$default. Instead I'll add a public static copy overload that forwards every argument, in the same order, to copy$default. That way the callers stay readable and the mask logic lives in one place.

The parameter order and types have to match copy$default exactly: booleans, Strings, raw Lists, ints, a float and the CodecProfileLabel fields, ending with the mask. A single swapped argument would quietly write one field's value into another. I should check that no other static copy overload already exists with a conflicting signature. A test should call copy with a mask that keeps every field except sampleRateHz and confirm that only that field changes. It should also confirm that the result matches a direct copy$default call.